Alipay payments report the wrong amount for some prices. A 2.3 yuan recharge is sent as one cent short, because the yuan-to-cents conversion truncates. When the server refuses a payment notify, the error toast is shown in a way that leaves the worker thread stuck forever. After a shop order is paid by Alipay, the app opens the cash pay screen, which only works for an unpaid order. Callbacks can also misread which request they belong to. Amounts should be exact to the cent, refusals should show their message and release the worker, and a paid order should lead to my orders.

In AliPayUtils the notify amount is built as `(int) (Double.parseDouble(good_price) * 100)`. Because doubles are inexact, 2.3 × 100 comes out just below 230, and the cast truncates it to 229. I'll use `Math.round` on the same product. That gives the nearest cent for any price with at most two decimals, and it stays a whole number as a string. The WeChat path in CashBuyActivity has a similar problem: it appends "00" to `wx_pay`, which is wrong for a price like 99.9. So that call gets the same rounding of `zhifubao*100`.

When a response comes back with success not "true", the callback calls `Looper.prepare()`, shows a Toast and then `Looper.loop()`. The loop never returns, so the OkHttp worker is held for good. The same pattern appears in CashBuyActivity, BuyUbActivity, WXPayEntryActivity and WXPayUtils. In WXPayUtils the prepare and loop have no toast between them at all. In every one of these places I'll post the toast to the main thread through a shared helper, so the worker thread returns normally. In WXPayUtils the pair is simply dropped.

ReMethodCallBack reads the outer `url` field when the response arrives. That field is shared and gets overwritten when the next request starts, so a late response can be matched to the wrong endpoint. I'll have each callback copy the url when it is constructed. On the `amount_app_notify` success branch, the intent currently goes to CashBuyActivity. That screen needs the extras of an unpaid order, so the intent will go to MyIndentActivity, where the paid order is listed.

Tests should pin down several things:
- A 2.3 yuan recharge notifies 230 cents.
- A 99.9 WeChat order sends a total_fee of 9990.
- After a cash Alipay payment, the "实物-支付宝支付成功" toast appears and MyIndentActivity is the next activity.
- When the token is cleared, the server's refusal message ("请先登录") is toasted, the order stays unpaid, and no workers are left running in WXPayEntryActivity; a WeChat order the server refuses leaves no workers running in WXPayUtils.